The activity list sometimes shows sections in the order they were first encountered, and the activities inside a section unsorted, even though a sort order is defined for both. After a search, filter or grouping change, the list should always appear in the configured sort order, so users see a predictable, consistently ordered schedule.

In the filtering pass, each activity is grouped into a section keyed by getId(), and filteredSections fills in first-seen order. The pass then calls listAdapter.setData with those collections and clears isSearching. Only afterwards does it sort filteredSections with rowsSort and each section's activities with sortActivities. So the adapter gets the data before it is ordered. If setData copies the lists or refreshes the view straight away, the display keeps the unsorted order. If it keeps references, the lists are reordered after the adapter has taken them, with no further notification. Either way the visible order can be wrong.

The fix is to run both sorts first and then hand the finished collections to setData, clearing isSearching after that call as before, so it still applies only to the pass started by the query listener. Sorting inside setData would also work, but other callers may already pass sorted data, so I keep the ordering here. An empty result makes the sort loop do nothing. A test should filter with several sections and activities that arrive out of order, then check that the adapter's sections follow rowsSort and each section's items follow sortActivities, both during a search and outside one.